Sorting the stored-session table by its file format version column gives an order that follows the cell text rather than the actual version values. The version column should sort by its underlying values, like size, begin date and duration already do, so the ordering is meaningful.

In ArtifactTableConfig's compare, size, begin date and duration get special handling: they compare raw values through CompareUtils (compareLong, compareDate) so the order does not depend on cell formatting. Every other column falls through to the superclass comparison, which probably compares the displayed labels. COLUMN_VERSION is one of those, so versions sort by their text rather than by getFileFormatVersion itself. That can misorder versions whose string form does not sort the way the values do.

I'll add a branch for COLUMN_VERSION that calls CompareUtils.compareObject on each entry's getFileFormatVersion(), and I'll widen the comment to list version. I don't know the exact type of the version, so compareObject fits better than a typed helper. I still need to check how it handles nulls and non-comparable objects, because some sessions may have no version. A test should sort sessions by version in both directions, with a null version included, and confirm the other columns still sort as before.